The static helpers on PluginManager that the invoke tasks, the permission callback and the Runtime plugin call have numbered names like _access$100 through _access$700. The names say nothing about what each one does. Reading the authorized invoke path means looking up every helper to learn which one checks permission, runs the action, accounts the result or reports a failure. The comments there point at these numbers too. I want each helper named for what it does, every caller and comment updated to match, and no change in behaviour.

In AuthorizedInvokeTask.run the task gets the permission checker through _access$400 and calls checkPermission. In onGranted it calls the plugin method through _access$200 and stores the result in holder.response. It then passes that response to _access$300, which records it as a success or as the action's own error. Any exception goes to _access$100 with the key service + "." + action, the exception message and the request URL, and the holder is released in finally. onDenied warns through AlarmManager, reports "Not authorized" through _access$100 and puts an error 7 response in the holder. The code works. The trouble is that none of these names tells you what the helper does, and the comment about ordering names _access$300 by number.

One option is to make the private fields on PluginManager, such as checker and registry, visible to the callers and drop those accessors. I would rather keep every helper and only rename it. Renaming leaves signatures, parameter order and bodies as they are, so it cannot change behaviour. Exposing fields would widen what other classes can reach and change more than this task needs. The new names follow what the helpers already do: invokeAsync, reportFailure, invokeAction, reportResult, getPermissionChecker, buildExceptionResponse, getRegistry and setBackButtonIntercepted.

Since these are static methods called by name, every call site has to change at the same time, or the build breaks. That covers InvokeTask, AuthCallback, the Runtime plugin and this task. I still need to search the project for any other use of the old names. In this file the comment also has to name reportResult instead of _access$300. Its point must stay true: holder.response is assigned before reportResult runs, so the holder already carries the response if reportResult throws.

A clean compile is the main check. A test should also pin down the authorized path's behaviour. On grant, the holder keeps the action's response even when reporting throws. A throwing action reports a failure with the key in the form "service.action" and the exception's message. On grant, the holder is released in finally whether or not the action throws. A denial leaves error 7 "Not authorized" in the holder and sends nothing to the JS callback from this task.